Synchronisation between two installs of the same account does not reliably follow one rule when both sides hold the same record: an edit made on one device should win over the older copy on the other, for items, outfits and calendar entries alike. Starting a sync from the home screen's menu should behave exactly like starting it from the Account screen. I want this behaviour in place and a test that proves it across two installs, so a renamed item and its new calendar day reach the first device without duplicates or lost history.

The sync tests drive everything through one helper. sync() clears the notifications, builds the Account activity, clicks the second row of its screen_items_ist list, confirms the dialog and waits up to 60000 ms for the single "sync finished" notification. leave() puts an install aside by deleting the user's rows, copying the default preferences into the Install record, clearing all of them, and moving the thumbs, outfits and photos folders out of the storage dir. swap() later brings one back. None of the current tests edits the same record on both installs, so nothing covers which copy wins, and nothing covers the menu's sync entry at all.

To add that, I first need to start a sync from another entry point without copying the wait-and-confirm logic. I'll split sync() in two: an overload that takes a Runnable which opens the sync, and the old no-argument form, which builds the Account activity and passes a lambda that clicks its list row. The new test can then build MainActivity, make an ActionBarSherlock MenuBuilder over it, call onPrepareOptionsMenu to populate it, and hand onOptionsItemSelected with the menu_sync item to the same overload. This proves the menu runs the same pass, since the same dialog and notification have to appear.

Two things in the fixture would make such a test misleading. DatabaseHelper keeps a static sharedDb, and Robolectric gives each test a new application, so a later test can end up on the previous test's database. I'll null that field through ReflectionHelpers in firstRun, so each test gets a new app and database. And leave() wipes every preference, including last_update, which makes the "fresh" install look as if it never had its first run. Judging by the comment I'm putting there, the imported categories tie to that first run, so losing last_update probably changes what the second install does on its first sync. I'll keep last_update and still drop the login, and update the doc comment to say "no login" rather than "no preferences".

The test itself: register a unique email, create a blue Shirt with a calendar entry for today, sync, then leave(). On the fresh install, log in with the same email, sync through the menu, and check there is exactly one Shirt and one calendar row. Then edit on this second install: load the first item, set its rowId from the _id column, because loadFirst probably doesn't fill it, rename it to "Shirt (worn)", call updateModified, and add a calendar entry for yesterday. Sync, swap back to the first install, sync again.

The main edge case is timing. Modified stamps may only have second resolution, so an edit in the same second as the download could tie and the rule could pick either side. I'll sleep 1100 ms before editing, so the second install's copy is clearly newer. The other edge case is identity: the first install must update its existing row, not add a new one, so the assertions key on shirt.rowId, which is that install's local id.

What the test should pin down: after the round trip, exactly one item named "Shirt (worn)" has the original row id on the first install, and exactly two calendar rows point at it, today's and yesterday's. So the newer name wins, the calendar merges, and nothing is duplicated. The sync code itself, the compare rules and the menu handler live in other files; the comparison there still needs a look to make sure it really uses the modified stamps in both directions.